This activity, along with several fragments and dialogs, looks up its views through `R.ViewId.*`, which does not match the standard generated resource class. The code needs to reference view IDs the standard Android way so the module builds and the back button works again.

In `onCreate` the activity finds the web view, progress bar, title text and back layout through `R.ViewId.*` constants. `onClick` also switches on `R.ViewId.layout_html_back`. The generated resource class exposes view IDs under `R.id`, so these references are the problem, and the same pattern runs through other fragments, dialogs and the generated `$$ViewBinder` classes. I could add an alias for `ViewId`, but that only keeps a nonstandard name alive. Switching each reference to `R.id` fixes the actual cause and matches what aapt produces. The layout names themselves stay the same.

The switch in `onClick` needs compile-time constants. Whether `R.id` values count as constants depends on how the module's R class is generated, so that still needs a check. This rename also has to happen together with the other call sites, including `@Bind` and `@OnClick` annotations and the binders. A test should confirm that the activity inflates, that every view is found and not null, and that tapping the back view finishes the activity.